When a GET request parameter value contains characters such as "&", the SDK sends it mangled. A user class like "gold & silver" does not reach the server intact. GET query values should arrive at the server exactly as given, so targeting and reporting stay correct.

Today the GET paths build the query string by hand and escape only spaces, so "gold & silver" goes out as "gold%20&%20silver". The server then sees "&" as a separator and splits the value into a truncated user_cls plus a stray parameter. This happens in both WebApi and HttpRequestTask2. A fix in only one of them would leave the other request path broken. In each place I want to URL-encode the value as UTF-8 with URLEncoder and then turn its "+" into "%20". That keeps spaces looking as they do now and also escapes "&", "=", "+" and non-ASCII text. The hand-written replaceAll approach the code already uses would mean listing every reserved character, so I'm not extending it. I'm leaving keys unencoded, as they are now. I also need to update the comments that describe the escaping.

For the test, I edit the promotions headers fixture so x-abbi-ucls is "gold & silver". Then I wait for the promotions request and check that it carries "\"user_cls\":\"gold & silver\",\"session_id\"". That assertion shows the full value arrived whole, followed directly by the session_id parameter, with nothing split off in between.